The test comments in KnowledgeFragmentTest start with tags like "C1:" and "C2:". Those tags point to a scheme that nobody reading the file can look up, so they add noise and could mislead. The comments should describe each test's behaviour in plain words, with no opaque prefixes. The tests themselves should stay as they are.

Three comments above tests in KnowledgeFragmentTest begin with a tag: "C1:" on topicsOpenTheirPages and on reloadWithFewerTopicsShowsTheNewRows, and "C2:" on adRowAfterFirstSectionReloadedWhenScrollSettles. After the tag, each sentence already says what the test covers. Those sentences are topics opening their pages in WebViewActivity, a reload with fewer topics showing only the new rows, and the feed-ad row that sits after the first section and is requested again once scrolling settles. The tags only group tests by a case label that the file never explains. I drop the prefixes and capitalise the first word so each comment still reads as a sentence.

I keep the descriptive text rather than deleting the comments. The test names are long, but they still say less than the comments do. The ad comment, for example, notes that no ad is served and mentions the one-second settle. I touch no test logic, so there is nothing new to test. Similar tags in other test files probably need the same cleanup, and I will check them.